Two load-out tests carry the same long sequence: open historical load-outs from the board, find the submitted load-out in the search list, open it in the viewer, choose print, and pick up the PDF that gets launched. The copies can drift apart. Only one of them checks that what opens is really a PDF, so a change in the history or print flow must be fixed in both places. I want that flow written once and shared by both tests. Each test should then contain only its own check: the file header in one, the damage carton count in the other.

Right now aLoadOutFoundInHistoryOpensItsPdf calls submitLoadOut and then runs the navigation inline. It calls board.historicalloadout(null), takes the LoadOutHistoricalSearch with next, reads the listviewloadindraft ListView, and opens the viewer. It calls idle, asserts that the next started activity's intent has type "application/pdf", and reads the first four bytes from that intent's data path. The damage test further down repeats the same steps in almost the same words. It taps the row found by indexOf(found, loadOutId), selects action_print through a RoboMenuItem, calls idle, and loads the file with PDFBox straight from getNextStartedActivity. It never checks the MIME type. That duplication is the whole problem.

I'll pull the steps into a private helper on the test class. It navigates, prints, asserts the PDF MIME type, and returns a java.io.File built from the intent's data path. Returning a File suits both callers: FileInputStream accepts one directly, and so does PDDocument.load. I keep the MIME assertion inside the helper instead of leaving it to the first test. That way the damage test also gets the check for free and cannot quietly print something else. The helper relies on loadOutId being set by whatever submitted the load-out. Both tests submit before calling it, through submitLoadOut and submit(lo), but I should still confirm that both paths set that field. I also don't make the helper do the submit itself, because the damage test builds its load-out differently before submitting.

There is one behavioural difference. The damage test now also asserts the MIME type. That only makes it stricter, and it should hold because the first test already asserts the same type on the same flow. Beyond that, neither test's real assertion changes. The "%PDF" header check and the "NoOfCtns: 4" text check stay exactly as they are. No production code changes. Both tests should still pass after the refactor, and that passing is the confirmation I need.